When Adjust delivers more than one attribution before Lua receives the install data, the JSON string sent to Lua gets corrupted because the second attribution is appended to the first. Lua should get one well-formed "Install" object holding only the latest attribution, and no stale duplicate callbacks.

Right now the attribution handler appends "{\"Install\":[" and the rows to installSB_ without emptying it first. If a second attribution arrives before the GL-thread delivery clears the buffer, the two objects end up glued together. That is invalid JSON, and Lua then parses garbage. I reset the builder to length zero before building, so the newest attribution replaces one Lua has not received yet. Trying to merge the two is not worthwhile, because only the latest attribution matters.

Two attributions can also mean two Runnables are posted to runOnGLThread. The first one calls Lua with fetchAppsFlyerInstallSBId_ and then clears the id. The second would call callLuaFunctionWithString with an id that has already been used. So the run body returns early when fetchAppsFlyerInstallSBId_ is not positive. I still need to check exactly what the clearing code after the call resets, presumably the id and the builder. A test should feed two attributions in a row and assert that Lua gets exactly one callback containing a single valid Install object built from the second attribution.